In the My Shows downloads view, tapping or swiping an in-progress download behaves as if it were a finished one, and finished downloads behave like active ones. The wrong actions run on the wrong items, so a user cannot reliably manage their downloads. Separately, switching into offline mode can crash the screen when the selection list is not present. Each download list should respond with its own actions, and offline mode should show its banner without crashing.

Where the fragment sets up its download lists and makes incompleteDownloadsView visible, it gives incompleteDownloadsAdapter the completeItemClickListener and completeswipeActionListener. It gives completeDownloadsAdapter the activeItemClickListener and activeswipeActionListener. The pairs are simply crossed. The fix is to hand the active listeners to the incomplete adapter and the complete listeners to the complete adapter. I keep the existing null checks on each adapter and the setAdapter calls as they are. I could rename the listeners or merge them into one listener keyed on item state, but the separate listeners already exist and are only wired wrong, so swapping the assignments is the smallest fix.

In the offline branch, the code shows offlineBanner and then reads selectionRecyclerView's layout params to set the height to WRAP_CONTENT. That call dereferences selectionRecyclerView without checking it. It is probably null in some layouts or lifecycle states, and then the screen crashes. I'll guard only the layout-param adjustment with a null check, so the banner still shows either way, and leave the online branch unchanged. offlineBanner is also dereferenced without a check, and I should look at whether it can be null too. Tests should show that a click or swipe on an incomplete item reaches the active handlers, and one on a complete item reaches the complete handlers. A test should also enter offline mode with no selection list and confirm the banner becomes visible without an exception.